The ApiCallback error handlers in MyStarsRoleFragment and in several other screens name the message parameter of onNg "e". That reads like an exception, yet the value is a plain error message string. The parameter should be named clearly as a message, consistently across call sites, so readers aren't misled.

In MyStarsRoleFragment, three anonymous ApiCallback implementations override onNg(int code, String e). One forwards both values to recyclerView.onNg, and two pass the string to ToastUtils.show(activity, e). The name "e" is a Java habit for exceptions, but here the value is a String shown to the user. A reader could expect a throwable or wonder about getMessage(). Renaming to "msg" says what it is. The other handlers in this batch use the same name, including MyStarsStrategyFragment, ClassifyFragment and OldUserComeBackDialog, where the first parameter stays errorCode.

This is a pure rename of a local parameter. Java override matching ignores parameter names, so behaviour, signatures and the ApiCallback interface stay as they are. Each use inside the method bodies has to be renamed too, otherwise compilation breaks. No test is needed beyond the build passing. At most, a check that the toast and recycler error state still get the same string.